When the reminder's custom audio file can't be loaded (missing, unreadable, or a bad path), the preview screen still tries to start the audio player. That player was never prepared, so playback either fails or leaves things in an error state. The preview should skip the custom audio when it can't be prepared, and the video should still play normally.

Today initAudio sets the data source from the path of the parsed audio URI and calls prepare. It catches any IOException, prints it, and returns nothing. The callers can't tell that it failed, so they go ahead anyway. In initAudioPlayerView, when the track is custom ("2") and isPlayVideoAudio is false, the video is muted and mAudioMediaPlayer.start() is called unconditionally. The video-completion path does the same: it restarts the video, calls stopAudio, calls initAudio, then starts the player. Calling start on a player whose prepare threw means calling it in the wrong state.

I'll have initAudio return whether preparation succeeded. Each caller then starts the player only when it gets true. I'm choosing this over rethrowing, even though initAudioPlayerView already declares IOException: rethrowing would also break the completion-listener path, and a missing audio file shouldn't abort the preview. In the completion path I can fold the check into the existing condition. Because && short-circuits, initAudio still runs only when custom audio is in use. Muting the video stays unconditional, so a failed custom track gives a silent video rather than falling back to the video's own sound. Any other callers of initAudio probably need a look. A test should confirm that with an invalid audio path, neither the initial start nor the post-completion start is reached, and that a valid path still plays.